Several screens in the app name their views with short type prefixes such as et, iv, tv, rl and cl (for example etGiftDiyMsg, tvGiftBtnPut, rlTop, ivClose). Other views in the same screens already use descriptive names like nameText, replyButton or timeHour. Code that mixes the two styles is harder to read and search. We want view IDs to describe what a view is for rather than its widget type, starting with the DIY gift giving view, the gift details dialog and the space settings screens. Screen behaviour must stay exactly the same.

DiyGiftGiveView reaches the message box through binding.layoutGiftDiyMsg, which is the view-binding field for an included layout whose binding type is LayoutGiftDiyMsgBinding. Inside it the text field is etGiftDiyMsg. The class reads that field in the diyMsg getter. When the trimmed text is empty, it falls back to the giveWords of the last selected adapter item, or to defaultMsg. The class also pre-fills the field in setDefalutInputMsg, fills ivAvatar and nameText from the profile data, and moves the included root's bottomMargin when the keyboard is shown or hidden. Nothing here is broken. The trouble is only the names: "layout" and "et" describe widget types, not roles.

The field names come from the XML IDs. So the real change is in the layouts. The include tag's ID becomes gift_diy_msg, and the EditText inside the included layout becomes gift_diy_msg_edit. Then every Kotlin reference moves to binding.giftDiyMsg and giftDiyMsgEdit. LayoutGiftDiyMsgBinding is still the receiver of bindGiftMsgHeader. That means I am not renaming the included layout file itself, only the IDs. I am not touching ivAvatar, nameText, rvGiftDiy or viewBg in this pass. They keep their current references.

I could add Kotlin aliases or keep the old IDs and wrap them in nicer properties, but that just adds a second name for everything. Renaming the IDs at the source keeps one name per view, and view binding regenerates the fields for me. The compiler then flags every stale reference, which is the check I want for a rename like this. The same approach applies to the other screens. In GiftDetailsDialog, tvGiftTimeDay becomes timeDay, ivGift becomes gift, tvGiftBtnPut becomes putButton, tvGiftGiveSuccess becomes giveSuccess and clGiftDetailsContainer becomes container. In SpaceJoinMethodActivity, et becomes editText, ivClose becomes closeIcon, and rlAnyone and rlNeedVerify become anyoneLayout and needVerifyLayout. In SpaceChooseTypeActivity, rlTop, rlAll, rlFriend and the banners get role names.

Some references the compiler will not catch. XML constraints that point at @id/layout_gift_diy_msg, such as anything laid out above or below the message box, have to be updated in the same layout or they silently detach. The same goes for constraints that refer to the EditText or to the renamed views in the dialog and space layouts. LayoutGiftDiyMsgBinding may also be included or used elsewhere with etGiftDiyMsg. That needs a look, because renaming the EditText ID inside the shared layout affects every user.

The layout-param code casts the included root's params to ConstraintLayout.LayoutParams. That stays valid as long as the include keeps the same ConstraintLayout parent, and a pure ID rename does not change the parent. The keyboard handling keeps its logic. onKeyboardShown sets bottomMargin to the keyboard height, and onKeyboardHidden restores the stored bottomMargin, which may be the reduced 53dp-minus-margin value computed in initView. The click handler on the text field still calls showKeyboard on the same view.

To verify, a successful build covers the Kotlin side, and I then check behaviour by hand or with UI tests. In the DIY gift view, an empty message should yield the last selected item's giveWords or defaultMsg. Typed text should be returned trimmed. The message box should lift with the keyboard and return to its stored margin when the keyboard hides. In the gift details dialog, the put button should still be hidden for the sender's own gift, and the date margin should still change when the success banner is off. In the space join screen, an empty question should still be rejected, and the exit confirmation should still appear under the same conditions.